The hybrid pages have several rough edges. A page loaded from a file can read other origins. A link to a site outside the app's own server opens inside the app's web view, where that page gets the same JavaScript bridges as our own pages. A JS confirm dismissed with the back button never answers the page, so the script waits forever. A link with a path from the site root, followed from a page in a folder, resolves under that folder instead of the root. Each of these should behave the way a page author would expect.

Today the settings setup in WebViewHelper calls allowUniversalFileAccess on Jelly Bean and later, which turns setAllowUniversalAccessFromFileURLs on. Our file-based pages talk to the server through the bridge, so they probably don't need to read other origins directly. I'll flip it to false, guarded by the same SDK check. I'll rename the helper to denyUniversalFileAccess so the name says what it does. Any other caller of the old name still needs a look.

In the URL-loading override, only the xhttp/xhttps prefixes go to an external app, and every other URL stays in the web view, bridges and all. I'll add a branch for http and https URLs that don't start with AerobiaApplication.mode.getBaseUrl() and send them out with ACTION_VIEW, so openedInOtherApp stays true. The scheme check uses the lowercased URL, but the base-URL comparison uses the raw one, which matches how the rest of the method treats the string. File URLs and our own server's pages keep falling through to the else branch as before.

For confirms, showConfirm wires OK and Cancel but nothing for cancelling the dialog itself, so pressing back leaves the JsResult unresolved. The prompt path already has JsPromptDismissListener for exactly this. I'll widen that class to take a plain JsResult instead of JsPromptResult and attach it as the confirm dialog's on-cancel listener. That's better than writing a second, near-identical listener.

For relative resolution, the loop copies every base path segment except the last, then appends the relative segments. A path like "/android_asset/index.html" from a page in a folder ends up nested under that folder. I'll skip the base segments entirely when the relative string starts with "/". A string starting with "//" would also take that branch. Whether such input reaches this code at all still needs a look.

The test should pin four things down:
- getAllowUniversalAccessFromFileURLs is false on the feed's web view.
- shouldOverrideUrlLoading returns true for an outside https URL, and the next started activity carries that URI.
- A confirm whose dialog is cancelled reports wasCancelled.
- openWindow with a root path from a page in a folder loads the URL under the root.